The fragment base class records which warehouse section the user is in by writing bare numbers into the shared section state: 1 for receiving, 2 for picking, 10 for labelling, 15 for settings, and so on. Nothing in the code says what each number means, and the numbering has gaps, so it is easy to pick the wrong value or reuse one by mistake. I want each section identified by a readable name. The numeric values must not change, because other parts of the app depend on them. The aim is code that reads clearly and is safer to extend.

Today setSektsioonJaDokID in BaseFragment checks the fragment type with a chain of instanceof tests. Each branch sets Olekud.sektsioon to an integer literal and clears Olekud.dokID. The mapping is SissetulekuAlustamineFragment to 1, NoppeDokumendidFragment and KomplekteerimineFragment to 2, PaigutamineFragment to 3, AlustePaigutamineFragment to 4, InventuuriDokumendidFragment to 5, LaoseisFragment to 6, OstumeesFragment to 7, VeoringidFragment to 8, TootmineFragment to 9, EtikettimineFragment to 10, KoondamineFragment to 12, KontrollFragment to 13, SeadedFragment to 15, and OtsingFragment to 0. The branches do not follow numeric order and 11 and 14 are unused, so reading the method never tells you what a section number means.

The fix is to give each section a named constant next to the field it describes, in Olekud, and use those names here. The names should be domain words such as vastuvõtmine, komplekteerimine, paigutamine and laoseis. Each constant has to carry exactly the old value. Olekud.sektsioon is probably compared or persisted elsewhere, and those places still need a look so they can use the same names. I am keeping plain int constants rather than an enum because the field is an int and other code probably treats it as a number. An enum would change its type everywhere it is used. OtsingFragment keeps the literal 0 for now, since search is not really a section.

The same cleanup fits nearby magic numbers in MainActivity. The Bluetooth handler switches on msg.what values 1 and 2, which should become named message codes on BluetoothLugeja. setOrientation passes 1, 0 and 4 to setRequestedOrientation. Those should use the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, which makes the import necessary. The BluetoothLugeja constants must match whatever values the reader sends in its messages.

Behaviour must stay identical, so a test should pin each fragment type to its numeric section value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13 and 15, plus 0 for search. It should also confirm dokID is still cleared in every branch. Two cases deserve attention: both picking fragments must map to the same value, and no two constants may share a value by accident.